When the cart holds lines from two restaurants, the grant-food dialog lists every charity line in the cart, including the other restaurant's. Pressing plus on one of that other restaurant's lines should raise exactly that line's quantity. The lines and subtotal of the restaurant page currently shown should stay as they were. Today there is no test for this mixed cart, and the cart test setup can only put lines under one restaurant. A mix-up here would silently change the wrong order, so this behaviour needs to be pinned down.

The cart test's openCart helper parses each JSON line into a MenuItemObjList and adds it through CartHelper.addToCartMenuObject. It always passes Luigi's Trattoria, restaurant 101, whatever restaurantId the line declares. That means no test can build a cart spanning two restaurants. The grant-food dialog works on the whole cart while the cart screen shows one restaurant's page, so the case where they disagree goes unexercised. I suspect the dialog's plus button resolves its line by position or against the page's own list. On a mixed cart that could raise a line of the shown page, or recompute the page subtotal from the wrong set of lines. I still need to look at the dialog's adapter and its callback into the cart to confirm this.

First I give the helper a second restaurant, Spice Route with id 102. It has the same country, state, city, delivery and currency fields as Luigi's. Each line is attached to Spice Route when its getRestaurantId() is 102 and to Luigi's otherwise. Existing tests only use restaurant 101 lines, so they keep their behaviour. I prefer this to adding a separate helper, because the setup stays in one place and the condition is trivial. A full map of restaurants would be more than this one case needs.

The new test turns on KEY_IS_GRAND_FOOD_FUN_ENABLE so the grant-food row appears. It opens a cart with Bread Basket at 4.0 from 101 and Dal and Rice at 5.0 from 102, both marked isCharityItem. The subtotal reads AED 4.00, which shows the page covers only Luigi's line. Clicking rlGrandFood opens the dialog. Its recyclerGrantFood gets no layout pass under the test, so I measure and lay it out at 320 by 470 before counting rows. Two rows prove the dialog offers both restaurants' lines.

The test then clicks ivCartAdd on the Dal and Rice row and idles. CartHelper's list must show index 1 at quantity 2 and index 0 still at 1. The page subtotal must still read AED 4.00. Those three checks pin the edge I care about: the dialog's plus targets its own row across restaurants, and the shown page is left alone. If the dialog code turns out to index the page's list, I fix it so it updates the cart line it displays.